TuringMachineStateEvent spells out every State and Symbol reference by its fully qualified package name. That applies to the field declarations, the constructor parameter and all getters and setters, which makes the class noisy and harder to read than the other event classes. The class should read cleanly with short type names, and its public API and behaviour must not change: same fields, same signatures, same semantics, including null for newSymbol when nothing was written. This is part of a wider readability pass over the Turing machine code that also tidies naming and formatting elsewhere.

Right now TuringMachineStateEvent sits in the event subpackage. It declares its state, oldSymbol and newSymbol fields with the fully qualified types de.velsarex.cs.flp.turingmachine.State and de.velsarex.cs.flp.turingmachine.Symbol. It uses the same long form in the constructor's state parameter, in getState/setState, in getOldSymbol/setOldSymbol and in getNewSymbol/setNewSymbol. The only import is TuringMachine from that same parent package. Nothing is functionally wrong, but the repeated package prefix buries the actual signatures and breaks with how the class already refers to TuringMachine.

The fix is to import State and Symbol next to the existing TuringMachine import and then use the simple names throughout. The other choice would be to keep qualifying the names, maybe on the grounds of avoiding a clash. But the file itself already imports a sibling type from that package. So nothing here seems to need qualification, and importing keeps the file consistent. The one thing to check is whether any name in the event package or java.lang would shadow State or Symbol. An explicit single-type import wins over same-package types anyway, so the import will resolve correctly. I'd still probably glance at the event package to avoid confusing readers.

Behaviour stays exactly the same. The fields keep their protected visibility. The constructor still takes the TuringMachine plus a State and calls super(tm). The comment about leaving newSymbol null when nothing is written stays in place. Because the erased types are identical, binary and source compatibility for callers and listeners is unaffected.

The same readability pass touches other files, and those edits are coordinated rather than required by this one. In TuringMachine the public transient list turingMachineListener becomes turingMachineListeners, along with its uses in getListeners and listeners(). TuringMachineDocument copies that field to a freshly created machine, so it has to follow the rename or it won't compile. Any other code that reads that public field needs the same update, and a project-wide search should confirm there is none left. Local renames in TuringMachine (w to wildcardPositions, added to oldStateCount) are purely cosmetic. Tape inlines its write event and drops the now-unused TuringMachineTapeEvent import. TuringMachineListener only fixes a space-indented javadoc line to use a tab.

Since nothing observable changes, a compile of the whole project is the main check. A small test could also pin the contract. It would construct a TuringMachineStateEvent with a machine and a state, then confirm getState returns it. It would confirm getOldSymbol and getNewSymbol return what was set, and that getNewSymbol stays null when setNewSymbol is never called. For the listener field rename, a check that a document-loaded machine still notifies the previously registered listeners would guard the copied list.